The view-binding classes, including the empty-state binding, look up child views through an unclearly named helper, `fa.a`, from an internal ML Kit code-scanner package. They also implement a project-local `ViewBinding` interface. They should instead rely on the standard AndroidX view-binding API, so these bindings stop depending on an unrelated internal library and read clearly.

Right now `EmptyViewBinding.bind` casts the root to `ConstraintLayout` before anything else. It then checks three children, `emptyImage`, `emptySubText` and `emptyText`, each through `fa.a(viewId, view)`, in that order, and updates `viewId` before each lookup. The children are only checked for null and are never stored, and the binding is built with layoutType 0. The class also implements `app.viewbinding.ViewBinding`. Coupling layout binding to a helper buried in `com.google.android.gms.internal.mlkit_code_scanner` is fragile and hard to read. AndroidX already provides `ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`.

I'll switch both imports and call `findChildViewById` with its argument order (view first, then id). I'll keep the nesting, the root cast, the order in which `viewId` is updated and the layoutType 0 unchanged, so missing-view reporting behaves as before. That relies on `findChildViewById` returning null for a missing child just as `fa.a` presumably did, which I still need to confirm. Other bindings such as `ProposalItemBinding`, `ForumItemBinding` and the Kotlin crop binding get the same treatment. Other code that depends on the local `ViewBinding` interface still needs a look. A test should check that a complete layout binds, and that a missing child leads to the missing-view failure naming that child's id.